The news DAO builds its three update adapters (categories, sources, articles) without saying which entity each one handles. The shared update adapter is now typed by the entity it binds, so the DAO must declare the right entity for each and keep compiling.

Right now NewsDaoImpl calls EntityUpdateAdapter(database, 8), (database, 9) and (database, 10) and throws each result away. EntityUpdateAdapter is now declared as EntityUpdateAdapter<T : Any>. With no assignment target and no typed argument, Kotlin has nothing to infer T from, so these calls probably no longer compile.

In WeatherDaoImpl the fix is to type the stored fields. Here nothing is stored, so I'd put the type argument on each call instead of adding fields. The adapter's own queries tell me which entity goes with each index: 8 updates news_categories, 9 news_sources and 10 news_articles. So the types are NewsCategoryEntity, NewsSourceEntity and NewsArticleEntity, and I need to import NewsCategoryEntity.

Getting a pairing wrong matters. bind casts the entity according to the index, so a mismatch would fail only at runtime. A test should update one entity of each kind through its adapter and check that the right table row changes. Why these adapters are built and then discarded is unclear; I'll leave that alone.